Screens built on the base authenticated activity never check sign-in state properly. On every start they run onAuthenticated straight away, even with nobody signed in, so a signed-out user is never redirected to the login screen and sees content meant for signed-in users. The class is also hard to maintain: it relies on cryptically named base types and methods, and it imports subscription helpers from a package the rest of the app no longer uses. Starting one of these screens should show its content only once a signed-in user is confirmed. Otherwise the user should get the sign-in message and be taken to Login.

Today onStart calls onAuthenticated() directly, and a comment admits this happens before any auth callback arrives. The only listener-related call is in onStop, where FirebaseAuth.getInstance().e(this) is invoked. By its placement that call probably removes the activity as a listener, but nothing ever adds it. The callback W(FirebaseAuth), which checks isUserSignedIn() and either calls onAuthenticated() or shows the signing_in toast, opens Login and finishes, most likely never runs. So the signed-out branch is dead, and onAuthenticated fires whether or not a user exists. The unclear names hide this: e_2 as the superclass, FirebaseAuth.a_2 as the interface, d() for the current user, and j.a.a.b.a_2.c(...) to launch Login.

I'll make the class extend AppCompatActivity and implement FirebaseAuth.AuthStateListener. onStart will add the activity with addAuthStateListener(this), onStop will remove it with removeAuthStateListener(this), and W becomes onAuthStateChanged. All the auth decisions then go through one path. I could instead keep the direct call in onStart and add an isUserSignedIn() guard there, but that would duplicate the redirect logic and still miss sign-outs that happen while the screen is visible. The listener already handles both cases. isUserSignedIn() will use getCurrentUser(). The Login launch becomes a plain startActivity(new Intent(this, Login.class)) followed by finish(). The lambda's return becomes Unit.INSTANCE, and the Companion's synthetic constructor will take a DefaultConstructorMarker.

One edge case: the listener is notified of the current state as soon as it is added. So onAuthenticated still runs on every start for a signed-in user, and subclasses must tolerate repeated calls; I'll reword the onStart comment to say so. A further auth change while the screen is visible triggers another callback. Calling finish() inside the callback is fine, because onStop will remove the listener as the activity goes away. The subscription access check further down, including the note that forceSubscription opens the subscription screen before the result arrives, is out of scope and stays as it is.

The imports for SubscriptionHelper and SubscriptionNavigator need to move from Subscription.helper to Subscription.utils, matching CheckoutFragment and SubscriptionFragment. I also need android.content.Intent and the two kotlin imports, and must drop the old g.n import. Subclasses of BaseAuthActivity that override W or rely on the old type names still need a look.

A test should check four things. A signed-in user reaching onStart gets onAuthenticated once per start. A signed-out start shows the toast, launches Login and finishes without calling onAuthenticated. After onStop, auth changes no longer reach the activity. Signing out while the screen is visible redirects to Login.